Restoring a backup should open the same document picker for the backup ZIP wherever the user starts it. Today the overflow menu's Restore item starts its own picker, while the restore warning dialog in the backup code hands off to a different listener. The warning dialog should lead into the same picker (request 6, ZIP files only), so both ways of starting a restore behave alike and the picker has one definition.

Right now `MenuListener.onMenuItemClick` builds the `ACTION_OPEN_DOCUMENT` intent inline for `action_restore`: openable category, type `application/zip`, `startActivityForResult` with request code 6. It does this only after the pro licence check passes. The restore warning in `PreferencesBackup` is wired differently. It creates an `ActionListener(activity, mainActivity)` and sets `styleFlags`, `extraFlags` and `showRunnable` on the message dialog. So what the dialog eventually runs is not obviously the same picker. I want one place that opens the picker and can be handed off as a callback. The simplest fit is to make `MenuListener` a `Runnable` whose `run` starts the picker. The menu item calls it after the licence check, and the dialog takes a `new MenuListener(mainActivity)` directly. I prefer this to a second helper class because the listener already holds the activity it needs.

The licence check must stay in the menu path only. `run` itself does no check, so whoever passes it as a callback has to have gated it already. In `PreferencesBackup` the dialog setup moves to `timeoutSeconds`, `timeoutLabelId` and `timeoutListener`, and those fields still need a look on the dialog class. A test should pin down three things: no activity starts without a licence, restore starts request 6 once unlocked, and the result for request 6 still drives the restore dialog.